The data classes build their toString and hashCode output through several different HashUtil helpers. These live in separate packages (support, helpers, util, app.hash) and use inconsistent method names for the same job. We want one shared HashUtil that all request and response models use, so the helpers are consistent and easier to maintain.

In UpdateProfileRequest, toString imports HashUtil from support. It starts the string with beginFields, then calls appendFields twice, passing each value together with the label of the next field. StringUtil.finishFields appends the last pair and the closing parenthesis. Other models do the same thing under different names: buildPrefix, newBuilder, startBuilder, startToString and concat for the start of the builder, and combine, combineString or combineBoolean for hashing. Their imports point at helpers, util, app.hash or support. That spread is the problem. I'll move every model onto common.HashUtil, using builderOf to start the builder, appendAll to add fields, addHash for strings and addBoolean for booleans.

Here the fix only swaps the import and the two method names. The argument order and the alternating label and value pattern stay exactly as they are, so output should be identical. The StringUtil.finishFields call stays unchanged. The other models need the same rename. I should confirm no caller still uses the old packages before they are removed. A test should check that UpdateProfileRequest.toString still renders every label in order, including null fields.